The bank account screen no longer builds against its view model. The screen tells the view model whether it was opened from the Me tab, and it wires the "add bank card" row and taps on each card. None of those calls exist on the view model yet. The view model also still uses the old argument names for the shared request helper and the old state field name. The screen should compile, add a card, and mark the tapped card as selected.

Right now BankCardViewModel loads cards in onResume through launchRequest, but it passes block and onLoading and writes a loading field on the state. The shared helper now takes request, onSuccess, onError and showLoading, as the other view models are being moved to. The state field I'm writing to is showLoading, so I update both the success branch and the loading callback. I still need to check that the screen's title bar reads the same field the view model now writes. SelectBankScreen calls queryBankCards(isFromMyPage) once from a LaunchedEffect and hands addBankCard and onItemClick to SelectBankContent. All three are missing.

I won't have queryBankCards start its own fetch. onResume already reloads on every resume, and a second request at first entry would only duplicate it. So queryBankCards just records fromMyPage in a property with a private setter, which defaults to true. addBankCard navigates through INav to BindBankCardDestination(false), so the new card is bound on its own and is not the loan's default. onItemClick stores the index as selectPos. The content reports positions in bankCardList order, so the index matches the list the state holds. A null list shows no cards, so no click can arrive then. Tests should pin down that onItemClick sets selectPos, that queryBankCards records the flag without querying, and that addBankCard navigates with false.